The phone leave-registration test for a student, registersALeaveByPeriods, fills in start and end times and periods and a reason, then submits. It never touches the form's photo attachments. Staff can attach a picture to a leave request and remove it again before submitting, but nothing checks this on a phone. A picked picture should appear in the form's photo list. Its remove icon should be visible on screen, and tapping it should empty the list. Submitting should then still report 请假登记成功.

Right now the test opens the board, taps 赵一, and checks that the start and end time and period fields and the text box are on screen. It then picks times, types 看牙医 and waits for the success toast after tapping reply_tv. The add_btn button and the img_list_view list are never used. A broken picker hookup, a missing thumbnail, or a remove icon pushed off a small screen would all go unnoticed.

I'll extend the same test instead of writing a new one, because the form is already open with times picked. After pickTimes I tap add_btn and choose module_student in the popup. Robolectric won't run a real picker, so I write a small 40x30 JPEG to a temp file. I wrap its path in a PhotoItem and feed it back through receiveResult on the next started-for-result intent, under the "image" extra with RESULT_OK. Building the intent myself, rather than guessing the picker's internal flow, keeps the test tied only to what the form reads back. Writing the file throws IOException, so the method now declares throws Exception.

The test should pin down three things: the list shows the file's name, the first R.id.icon passes assertOnScreen, and clicking it brings photos.getCount() to 0 after await. The rest of the flow then runs as before, so removing the photo must not break submission. Since the list ends up empty, submitting with a photo attached stays unchecked. That could be a separate case later. The temp file is left behind, which is probably fine in a test JVM.